The path and duration-formatting helpers, along with several model fields and listener setters, are changing to a different calling style across the editor. The concat filter still uses the old extension-style calls, so it will not compile. It must keep producing the same FFmpeg arguments.

ConcatFilter relies on two receiver-style helpers. It resolves each segment's video file with context.getPath(segment.video)!!, and it turns segment.extreme.startMs and endMs into seconds with .formatDurationSecond() for the trim range. The helpers are becoming ordinary functions that take the context or the millisecond value as their first argument. BlurFilter is being updated to call formatDurationSecond(start) in the same way, so the old call sites here will stop resolving. I could keep thin extension wrappers that forward to the new functions. That would leave two spellings of the same helper in the codebase, so I will rewrite the calls in place.

This is a mechanical change. The Context argument, the non-null assertion on the resolved path, and the values passed in all stay exactly the same. The image-segment branch and its loop setup are untouched. Any other callers of these helpers still need a look. A test should check that the concat filter graph and the input list for a mixed video and image playlist come out identical before and after.